In the hard tap activity, the field that holds the paragraph source is named `paraGetterEasy` even though it is a `ParaGetterHard`. The medium activity has the same mismatch with `ParaGetterMed`. The misleading names make the code harder to read. Each field should be named after the difficulty it actually serves.

Right now `TapHardActivity` declares a public `ParaGetterHard paraGetterEasy`. It creates it in setup before `setUpGame()`. Later, while `total_word_toplay <= 25`, it calls `getRandomPara()` on it to choose the next phrase. The behaviour is correct, but the name suggests the easy pool. A reader could easily think the hard screen draws easy phrases. The name was probably carried over from the easy activity.

I'll rename the field to `paraGetterHard` at its declaration, its construction and its single use. This is a pure rename, so which getter is built and how phrases are picked stay the same. I'll rename `TapMediumActivity`'s field to `paraGetterMed` in the same way. The field is public, so I still need to search for any outside references to `paraGetterEasy` on these classes. A build that compiles cleanly is the main check. Beyond that, a quick play of the hard level should confirm phrases still load after the first round.